Every model class passes its endpoint path to HttpUtils as a hard-coded string literal, for example "/crm/coach/myStudents" in MyStudentModel. The paths are scattered across dozens of files, so renaming or auditing an endpoint means hunting through them. Endpoint paths should be defined in one shared place.

MyStudentModel builds its parameter map, wraps the caller's callback in an EcarCallBack, and calls HttpUtils.getInstance().getCall with the literal "/crm/coach/myStudents". Other models do the same with their own paths, such as "/act/gold/list", "/logout" and "/crm/student/score". Nothing ties these strings together, so a typo or a backend rename has to be found and fixed file by file.

I'm moving each path into a constant in a shared NetConst class in the network package, next to HttpUtils, and importing it in every model. Here that means NetConst.CRM_COACH_MYSTUDENT. The constant must keep the exact value "/crm/coach/myStudents", including the plural, even though the name is singular. Otherwise the request goes to a different URL. I'm not changing the getCall signature or the callback wiring, so the behavior stays the same. NetConst and the remaining models also need their paths moved over. A simple check is that each constant equals the old literal it replaces.